When an inactive member taps the "add points" area on the club card front, the "how to activate" dialog shows its title, but its instructions do not reliably tell the member where to go. The dialog should also say "Visit the Customer Service Counter on G/F." so members know how to activate. The test should check that text, and its summary should also cover the refer-friends and tutorial journeys it exercises.

Today the inactive-member check in ClubCardTest taps card_front_add_point_label_bg, reads all the text in the latest ShadowDialog's decor view through screenText, and asserts only that it contains card_how_to_activate_title. That lets a dialog with only a title and no guidance pass. The wanted behaviour is that the body tells the member to visit the Customer Service Counter on G/F. So I extend the same assertion to require both the title and that exact sentence, and keep the howTo text as the failure message so a miss shows what the dialog actually rendered. I use a literal rather than a string resource for the sentence. That catches a wording regression, and it works whether or not a resource for it exists yet. The dialog and its string live elsewhere and probably need the actual change. I still need to check which resource or layout feeds the dialog body and that its English copy matches this sentence word for word, including the "G/F." ending.

The class comment only mentions J9, but the class also imports ReferFriendsActivity and TutorialActivity. I rewrite it to name J9, J12 refer friends and J17 the tutorial, assuming the tests cover those journeys. That needs a quick check. I also move the PromoDetailActivity import into alphabetical order with the other activities imports. This does not change behaviour.